The feed fragment and its neighbours still call the old API names from the shared placeholder, exposure and tracking libraries. Those libraries have since renamed or reshaped these members, so the callers no longer line up with what the libraries offer. The wanted outcome is that the "my" child feed fragment and the related screens compile against the current library API, behave as before, and show the same empty-state message when no goods are loaded.

In the feed fragment I first build a ZZPlaceholderLayout and give it PlaceHolderConfig.createDefault() through setPlaceholderModel. I then pass jalvoNiaEventCollector's goodsVo to the recommendation request. When the data is empty I call showEmpty with the "没有商品哦，逛逛别的吧～" text. Otherwise I switch exposureTracer.enabled on. Each of these names is now out of step with the libraries. The config factory is createWithEmptyText. The collector field is clickGoodsData. The layout method is showEmptyMessage. The tracer exposes isEnabled. The other callers need the same treatment: LemonFeedBaseFragment, the goods placeholder factory, MyFootPrintsFragment and MySubscriptionManagementFragment all move to createWithEmptyText. Setting placeholderModel through the Kotlin property is the same call as setPlaceholderModel, just in property form.

I only rename here and leave the behaviour alone. The empty message text stays the same. The click-count window built with max(0, clickCount - 200) stays the same. The order of showContent, enabling the tracer and setItems stays the same. One thing needs a look: whether createWithEmptyText() with no argument gives the same default text that createDefault did. Otherwise the initial empty state could change. The most useful check is a test of the empty branch. With no items, the layout should show the given message. With items, the tracer should become enabled before the adapter receives them.